Layout composables across the app materialize their modifiers through an opaque helper, y3.h_2.c, called with the composer and the modifier. Readers cannot tell what that call does. The call should use the standard, readable Compose API for materializing a modifier, the same way in every file.

In contentPanel, as in every composable that emits a layout node by hand, the code builds the measure policy, the composite key hash and the local map. It then passes the composer and the modifier to y3.h_2.c before starting the reusable node. The name of that helper says nothing, which makes these hand-written node emissions hard to follow. Compose already provides materializeModifier as an extension on Composer, and it probably does the same job. Calling restartComposer.materializeModifier(fillModifier) reads as what it is, and the file needs one new import, androidx.compose.ui.materializeModifier.

I'm swapping only this call site. The surrounding calls, such as h2.o_2.d and y4.e_2.a_2.b_5, stay as they are, so the change stays small. The same replacement applies in the other composables: ConsentPopups, NavigationScreens, BarcodeScannerScreen, QuickAddSheet, the pager indicators and the filter sheets. I still need to confirm that the helper has the same semantics as materializeModifier, so that the modifier passed to the node is unchanged. A test should check that the panel still renders with its fill modifier applied.